The lookup helpers on the communication helper have names that do not match what they return. The one that fetches an AV camera record by id is called as if it found a user. The one that fetches a multi-command record is called as if it found AV parameters. The value that gates a fresh switch to the video viewer reads like an NV index, though callers reset it through the retry timeout. New readers keep misreading the call sites. I want every caller to use names that say what each call does, with no change in behaviour.

In this activity, mCommHelper.findUser(getStatusLong(), id) returns the AvCp the screen shows. It is used once when the screen starts, where a null result finishes the activity, and again in the incoming-status handler when another AV id arrives. In that handler the switch happens only if the id differs from mAvId, is not -1, the lookup is non-null and getNvIndex() is 0. The switch then calls resetRetryTimeout(). Pairing that check with the reset suggests the value is a retry cooldown, not an index. The icon handler calls findAvPara for id 25 and copies its Record into mcmdGroup, so it really finds a multi-command entry. The names are the whole problem.

I am renaming rather than adding aliases. Aliases beside the old names would leave two ways to ask for the same thing, and the confusion would stay. The renames are findUser to findAv, indexOfUser to indexOfAv, findAvPara to findMcmd and getNvIndex to getRetryCooldown. Arguments, return types and every condition stay the same. The -1 id check, the non-null check and the zero comparison keep their exact form, and so does the reset order. This has to reach every caller in one pass, or the build breaks. That covers PageFragment, AddAvCpActivity, AddAvActivity, AddMcmdCpActivity, AddMcmdActivity, InfraredExtActivity and DisplayExtActivity. It also covers CameraManager, whose cameraInfoRepo exposes the same lookup. Comments in InfraredExtActivity and DisplayExtActivity that name the old getter need the new name too.

A test should pin down that nothing moves. An unknown AV id at startup still finishes the screen. A status with id 0xFF, or with a non-zero cooldown, does not switch the AV. A valid new id with cooldown 0 switches and resets the timeout. Icon 25 still loads the matching multi-command record into mcmdGroup.